The interface card builds its detail line by choosing between a Yggdrasil address and an IPv4 address, and it carries that choice in a project-local `Pair2` type. Other code is moving to Kotlin's standard `kotlin.Pair`. This card should do the same, so one pair type is used throughout and the shown host and port text stays exactly as it is.

Right now `InterfaceCardContent` builds a `Pair2` from either `(yggdrasilAddress, TRUE)` or `(ipv4Address, FALSE)`. It reads the host and the Yggdrasil flag through the public fields `first` and `second`. It then formats the detail as "Yggdrasil · " plus a bracketed host and port, as host:port for a plain IPv4 address, or as the "no network:" text when the host is null. I am moving this to `kotlin.Pair`, as `MultiActionLambda` is already doing. `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java instead of fields, so the reads change along with the type and the import. I am not dropping the pair and using two local variables. Keeping its shape makes the change mechanical and matches the other call sites.

The casts to `String` and `Boolean` stay. The null host case still works, because `kotlin.Pair` accepts a null first value. A test should pin down the detail string for the Yggdrasil case, for IPv4 with and without a colon, and for a null host. Any remaining `Pair2` references elsewhere still need a look.